Bridge methods that take an on/off flag do not agree on what they accept. Some reject a non-boolean "show", "enable" or "open" value as an invalid parameter. Others quietly treat it as false or coerce it. Every such method should reject a value that is not a real boolean in the same way.

Today ShowTreasureBoxRedPoint and LiveUi.enableGoBackAndCloseModal get the object from HandlerSupport.params(param, key) and also require json.opt(key) to be a Boolean. ShowProgressWindow, SetPullRefreshEnable, SwitchShakeService and EnableShakeService check only that the object is non-null, then call optBoolean. That coerces a string like "true" and turns a number or other junk into false. So a malformed call to EnableShakeService or ShowProgressWindow releases the listener or dialog instead of failing with INVALID_PARAM. The instanceof check is copied by hand where it exists and missing elsewhere.

I'll put one helper in HandlerSupport that returns the Boolean under a key, or null when the object is null or the value is not a Boolean. Each handler then tests for null and uses the value directly. For ShowTreasureBoxRedPoint the behaviour stays the same, and it still forwards the raw param to the command. The same pass folds the repeated Activity/NEW_TASK start logic into HandlerSupport.

I still need to check whether the two-argument params overload has other callers. Tests should pin down that a missing key, a string "true", and a number all return INVALID_PARAM, while real true and false work.